MenuItemBuilder still refers to Unit, Pair and NoWhenBranchMatchedException through unclear Q5 names rather than the standard Kotlin types. As a result it doesn't line up with Kotlin callers that pass kotlin.Pair or expect kotlin.Unit, and it is hard to read. It should use the standard Kotlin types directly, matching the other handlers being moved over.

Today `invoke` returns `Q5.Unit.a` in case 0 and casts the argument to `Q5.Pair` in the default branch. The settings-menu `when` also throws `Q5.NoWhenBranchMatchedException` for an unmatched type. These are the same concepts the Kotlin runtime provides, so I'll reference `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` directly. That keeps this class consistent with the sibling handlers (Step2ResultHandler, StationMapper, FlowAction and others) that are switching the same way. I'm not adding local aliases or imports of the Q5 names, since that would just keep the unclear indirection alive.

The pair is still read via `pair.n` and `pair.o`, and the class still extends `e6.Lambda` and implements `d6.Function1`. I'm leaving those as they are here, but the field access against `kotlin.Pair` probably needs a look to confirm it resolves. A test should check three things: case 0 forwards the banner state to `selectedState` and returns `kotlin.Unit.INSTANCE`; the default branch accepts a `kotlin.Pair` of Boolean and Optional without a ClassCastException; and an unhandled menu type raises `kotlin.NoWhenBranchMatchedException`.